The file scan manager tab fragment looks up its content layout through a resource class named hfdx3 in com.alipay.sdk.m.r. References to it do not match the package's generated resource class R. The fragment should resolve its layout through that R class so it builds consistently with other fragments.

Right now eeunxbe4 imports com.alipay.sdk.m.r.hfdx3 and returns hfdx3.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId(). That is the only place in this file that touches the class. The standard generated resource class for the package is R, and other code is moving its layout lookups onto com.alipay.sdk.m.r.R. For example, fiphifdwj2 returns the same pub_audit_4_file_scan_manager_tab_fragment layout through a fully qualified com.alipay.sdk.m.r.R reference. Leaving this fragment on hfdx3 probably means it breaks, or at least drifts out of step, once that name stops being the resource holder.

I'll swap the import to com.alipay.sdk.m.r.R and use R.layout in getContentLayoutId(). I'm importing R instead of qualifying it inline like fiphifdwj2, because this file already imports from the package and nothing here clashes with the name R. It still needs a check that no other import called R exists. The layout name stays the same. Other files that still use hfdx3 need a look too. A test should inflate this fragment and confirm the expected layout loads.